The birthday picker in the edit-profile screen is configured through single-letter builder calls such as m, A, z, g and j. Nobody can tell which setting each call controls. The picker setup should use the library's real, readable setter names so the code can be understood and maintained.

Right now the birthday picker builder in EditUserInfoActivity chains calls like m(color_282828), A(color_606060), z(C3), g(color_282828) and j(16), in between readable ones like setLineSpacingMultiplier, setDate and setRangDate. From the arguments and the picker API, these probably map to setDividerColor, setTextColorOut, setTextColorCenter, setBgColor and setContentTextSize. I'm renaming them with the same arguments in the same order, so the look should stay the same: the divider and background use color_282828, outer text uses color_606060, the centre text uses C3, and content size is 16. I'm not wrapping or restyling anything.

The same opaque names appear elsewhere. ModifyActivity builds an identical picker, and there are StatusBarCompat.i, Glide.E/q/l1, ContextCompat.e and the y().a().f().n() fragment chain. Those call sites need the same readable-name treatment in the same pass. I still need to check that each name resolves against the library version in use. A compile, plus a quick visual check that picker colours and text size are unchanged, should confirm it.